The class names in the soccer game don't say what the classes are. Full-screen views derive from something called Widget2. The phases of a match (waiting before kick-off, play, the goal celebration) derive from InputHandler, and the first phase is named GameInput. Readers can't tell what a class is from its name. Rename them so each type's role is obvious, with no change in behaviour.

GameContext is a full-screen view like MenuScreen, CreditsScreen and ResultScreen, and it extends Widget2. Its doc comment speaks of "scenes that run in turn", yet it hands SceneManager an InputHandler array. The first entry, GameInput, is really the pre-kick-off wait. So "Scene" is the vocabulary the code already uses in SceneManager and in comments, and I'll adopt it.

The fix is a pure rename: Widget2 becomes CanvasScreen, InputHandler becomes Scene, and GameInput becomes KickOffScene. I'm not merging or restructuring anything. Every subclass and holder has to follow, including GameCanvas's screen fields, SceneManager's array and constructor, PlayerControl, GoalScreen and the tests that type locals as Widget2. PlayerControl's Ball2 (to Player) and ResultScreen's Widget (to Platform) get the same treatment while I'm there. The tests should still pass unchanged apart from the types, and that confirms the rename left behaviour alone.